When writing the algorithms PDF fails, for example because the target folder does not exist, the user currently gets no feedback: the notification area ends up empty. The user should instead be left with a finished, dismissible notification saying the PDF print failed.

Right now the existing test for a missing folder like "no/such/folder" expects zero notifications once the write fails, so a failed print is silent. The progress builder is ongoing and not auto-cancelled. On failure I want to reuse that same notification id and turn the entry into a finished one: not ongoing, with a failure title from a new string resource, notification_pdf_print_failed. A second notification would leave the progress entry stuck. The stream has to be declared before the try so it can be closed whatever happens. It stays null when opening it fails, so closing must tolerate null, probably via IOUtils.

While I'm here, the worker thread reads pdfFile through PdfPrintService.this, but onHandleIntent resets that field on every intent. A later intent could change the file under a running thread. I'll capture it in a final local copy and fix the comment that says the fields must not change while the thread runs. The test should pin down that the file does not exist, that exactly one notification remains, that FLAG_ONGOING_EVENT is clear, and that its title is the failure string.